The video tracking URLs in the ad config are stored under names that don't match what they hold. The quarter, half and three-quarter progress URLs, pause, resume, mute and skip URLs sit in fields called things like deep exposure, deep click, deep install, deep open, video skip and video pause. Even the start and end URLs are stored crosswise. Reporting works today only because the parser and the reporters repeat the same crossed mapping. That makes every new callsite a likely misreport. I want each config accessor to be named for the video event whose URLs it actually carries. What gets reported for each event must not change.

Right now AdConfig has ten URL arrays for video tracking, and four of them carry names from a different feature. The parser reads the v_monitor object and stores v_start_urls in videoPlayUrls and v_end_urls in videoStartUrls. It puts v_half_urls in deepClickUrls, v_quarter_urls in videoSkipUrls and v_three_quarter_urls in deepExposureUrls. It puts v_suspend_urls in deepInstallUrls, v_proceed_urls in deepOpenUrls, v_mute_urls in videoEndUrls and v_skip_urls in videoPauseUrls. Only v_close_urls lands in a field that matches, videoCloseUrls. The consumers follow the same crossed mapping. VideoEventReporter sends videoPlayUrls with 15101, videoEndUrls with 15109 and videoStartUrls with 15108. The splash skip handler sends videoPauseUrls with 15107 under a comment that says it reports a pause. The data reaches the right place, but only because every layer agrees on the wrong names.

The cause is simply naming. The deep* fields and their Chinese doc comments (深度曝光, 深度点击 and so on) describe deep-link tracking, which this config doesn't use for these values. That makes the file actively misleading. Anyone who adds a caller for "video end" today would pick getVideoEndUrls and report the mute URLs.

I could leave the fields alone and just fix the comments, or add correctly named aliases that delegate to the old fields. Both leave the wrong names callable, so the trap stays. I'd rather rename every field, getter and setter to match its payload. That means videoStartUrls, videoEndUrls, videoMuteUrls, videoSkipUrls and videoCloseUrls. It means videoQuarterUrls, videoHalfUrls and videoThreeQuarterUrls for progress, and videoPauseUrls and videoResumeUrls for suspend and proceed. The Chinese comments change to match. videoPlayUrls goes away, because nothing it held was "playing" data; it was the start data. The deep* accessors go away entirely. The javadoc comments that mention "video and deep" getters become just "video" getters. Every renamed getter still goes through applyActivityId, so __ACTIVITY_ID__ substitution behaves as before. The download, click, exposure and install getters stay raw.

Since names like videoStartUrls, videoEndUrls, videoPauseUrls and videoSkipUrls survive with new contents, a missed caller would still compile and quietly report the wrong event. So I have to update every use in the same step, not rely on the compiler. The parser has to set each field from its matching key. VideoEventReporter keeps its event-type cases and report codes but calls the correctly named getters. The progress branch keeps its thresholds, and after reporting it clears videoThreeQuarterUrls, videoQuarterUrls and videoHalfUrls by setting them to null, so later progress events don't resend. The splash skip path should call getVideoSkipUrls and say "skip" in its comments. Any other callers of the old accessors elsewhere in the project probably exist and still need a look.

A few edge cases are worth noting. The progress handling depends on setters accepting null and getters passing null through applyActivityId, and neither changes. Serialization or reflection that relies on field names, if any exists, would see different names. That is worth checking, though I expect none.

A test should pin the end-to-end mapping, not the names. It would parse a v_monitor object where every key has a distinct URL. Then it fires each video event type, including progress at 0.25, 0.5 and 0.75, plus the splash skip. It should assert that each report code is sent with exactly the URL from its matching key, the same pairing as before the rename. It should also assert that a non-empty activityId is substituted in each renamed getter, and that the progress groups are not sent a second time after being cleared.